The welcome screen no longer builds against the rest of the app. Its layout has been reorganised and the view IDs it uses are gone. The analytics and video-position helpers it calls have changed shape. It also still opens onboarding by referring directly to the onboarding screen class in the authenticator feature package, which other screens are moving away from in favour of the app's shared navigation.

I want the welcome screen to compile and behave exactly as it does now:
- the same headings and texts,
- the same staged fade-in,
- the same "tutorial video played time" event,
- the same transition into onboarding.

Today `WelcomeActivity` inflates `ActivityMainBinding` and applies status-bar and navigation-bar insets to `binding.container`. It fills three repeated panels, `firstCvp`, `secondCvp` and `thirdCvp`, with title and subtitle strings, and hides the third panel's divider. It marks the main title and the three panel titles as headings. When the sticky button is pressed, it tracks the "auth_tutorial_video_played_time" event if the video position is past 50 ms, and then opens onboarding through `OnBoardingActivity.newIntent`. The fade-in works over six views, which are listed once in `animatedViews` and again in the alpha reset and the failure fallback.

The layout behind that binding now uses different IDs. The root is used directly rather than a named container. The panels are `headerLayout`, `footerLayout` and `bottomLayout`, each exposing `titleText`, `subtitleText`, `divider` and `panelLayout`. Elsewhere the names are `titleText`, `contentLayout`, `frameContainer` and `stickyButton`. The analytics client now sends events through `sendEvent2`. The video helper exposes the last position as `getLastPlaybackPosition()` rather than as a property. Other screens, such as the splash screen, have stopped importing feature activities and build intents through `NavigatorImpl`. So the onboarding launch should follow that pattern. That drops the dependency on the `au.com.valrevan` onboarding package.

I will keep this a mechanical rename and not restructure anything. The mapping is:
- `header` becomes `contentLayout`
- `layoutVideo` becomes `frameContainer`
- each `*Cvp.layoutWelcome` becomes the matching `panelLayout`
- `setupStickyButton` becomes `stickyButton`

The order of `animatedViews` has to stay exactly as it is. The comment says step 3 both shows the controller and scrolls to the bottom because size − 3 = 3. Reordering or dropping a view would silently shift that behaviour.

The same six views appear in three places: the list, the alpha-zero reset and the catch-block fallback. Each must be updated consistently, or a view could stay invisible when scheduling fails. The heading calls rely on a `setHeading(view, heading, clearContentDescription)` form. That form needs to exist as a top-level helper beside the existing `View.setHeading` extension, and it should clear the content description when asked, so that the title text itself is read out.

For insets, I am switching from `binding.container` to `binding.root`. The new layout probably has no separately named container, and the root is the natural target. I still need to check that padding ends up on the same visual bounds as before.

In the analytics path, the condition stays `currentPosition > 50`, matching the one-time `seekTo(50)`. The value is still the last position divided by 1000, so it is reported in whole seconds. The onboarding launch keeps `ContextCompat.startActivity` with the scene-transition bundle; only the intent source changes. I still need to confirm that `NavigatorImpl.onBoardingIntent()` builds an intent that resolves to the onboarding screen without needing a context argument.

Beyond compilation, a test should pin down three things. First, pressing the sticky button after playback has passed 50 ms sends exactly one event with the seconds value, and nothing is sent before that point. Second, the button launches onboarding. Third, all six animated views begin at alpha 0 and reach 1 in the fallback path. An accessibility check should also confirm that the four titles are reported as headings.